Right now the application looks up its install directory at the moment its directories are set up, before the settings directory is known. That lookup writes log messages, but logging is only configured once the settings directory exists, so these early messages are lost or go to the wrong place. The install directory should be found only when something first needs it, so that its log output ends up in the configured log.

At present the factory method builds AppDirectories by calling findInstallDir() straight away, together with the versions directory and the settings directory derived from the user home and the app name. The installDir field is final and set in the constructor, and getInstallDir(), getBaseDir() and getLicenseDir() all return it. findInstallDir() logs. Logging can only be set up after the settings directory is known, and the settings directory comes from this same object. So the eager call logs before there is anywhere proper to log to.

The simplest fix is lazy initialisation. The factory passes null for the install directory, the field stops being final, and getInstallDir() calls findInstallDir() on first use and caches the result. getBaseDir() and getLicenseDir() must go through getInstallDir() rather than read the field, or they would hand back null. The constructor parameter loses @NotNull, and I'll add a short comment on the field saying why. This is not thread-safe; a race could run the search twice. Probably that is harmless, but it still needs a look. A test should check that building the directories does not touch findInstallDir, and that all three getters return the same non-null directory.